On the add-skill screen, picking a photo for one image slot can end up in the wrong place. If another slot is tapped while the upload is still running, the finished photo lands in whichever slot was tapped last instead of the one it was chosen for. A failed upload also goes unnoticed: the slot silently keeps its old picture and the user gets no feedback. Each uploaded photo should fill the slot it was picked for. Any upload that fails, or comes back unusable, should show the usual network error toast so the user knows to try again.

Today the compress callbacks call uploadFile2Qiniu with only the file. The upload completion handler then switches on imgIndex, which is a field. That means the slot is decided by whatever imgIndex holds when the network reply arrives, not when the picture was chosen. Tapping another slot in the meantime changes imgIndex, so the URL gets written to the wrong slot. On the error side, a reply where info.isOK() is false does nothing. A JSONException, such as a missing "hash", only prints a stack trace. Either way the slot keeps its previous URL without telling the user.

My fix is to capture imgIndex into a final local in the image-result handling before compression starts. I pass that value through both onCompressSuccess and onCompressFailed into uploadFile2Qiniu, which gets an extra int parameter, and the completion switch uses it instead of the field. I could reset or lock imgIndex while an upload is pending, but that would block taps on other slots. Capturing the value is smaller and keeps every upload independent. Since the select limit is 1, each upload carries exactly one slot. If several items ever came back, they would all share that same slot, which is the current behaviour too.

For failures, I show ToastUtils.showToastError(R.string.network_toast) in both the JSONException catch and a new else branch for a non-OK response. The slot still keeps its old URL, but now the user is told. A test should sign in and then log out so no upload credentials come. It should tap iv_img_0, return a real image from ImageGridActivity, and assert that the network toast appears. Whether the token request fails before the upload callback runs probably still needs a look.